The authorization callback handlers use vague parameter names. The platform argument is `p` in the OAuth activity and the action code is `i` in the account activity. Readers have to work out what each argument means. The callbacks should use consistent, self-describing parameter names across the codebase so they are easier to read and maintain.

The auth listener in OauthActivity implements onComplete, onError and onCancel with the platform parameter named `p`. AccountActivity's listener already calls it `media` but names the action code `i`. The two listeners implement the same three callbacks, yet each uses its own naming. That inconsistency is the whole problem. Behaviour is fine: each handler shows a toast, and in OauthActivity onError and onCancel also call finish().

I'm renaming to `media` and `action` everywhere. `media` matches the SHARE_MEDIA type, and `action` already appears in OauthActivity. I'm leaving the data/map and throwable names alone. I need to check that nothing in the OauthActivity onComplete body still refers to `p`. Parameter names don't affect the override signature, so callers are unaffected. Nothing new needs a test; an existing build is enough to confirm the renamed references compile.